The binding classes for the recommend-page topic item, and several sibling bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` call. That helper already returns the type the caller asks for, so the casts are redundant. They trigger redundant-cast warnings and make the long lookup blocks harder to read. I want these lookups written without the casts across the bindings. The behaviour must not change: the same views get bound, a missing ID takes the same error path, and a view of the wrong type still fails with `ClassCastException`.

Right now `bind` in this class walks a `missingId:` block of lookups. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. The cast targets vary: `ConstraintLayout`, `PostIndicatorLayout`, `RoundImageView`, `ImageView`, `RecyclerView`, `AutoScrollRecycleView` and `TextView`. In every case the cast repeats the type already written on the left-hand side of the assignment.

The casts are only redundant if `findChildViewById` is declared generically, with a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that signature before touching anything. If it returned plain `View`, dropping the casts would stop the code compiling. Assuming it is generic, the compiler infers the target type from each declaration. The explicit casts then add nothing but warning noise.

I considered two alternatives. One is to leave the casts and suppress the warning, which keeps the clutter and hides a real signal. The other is to swap to plain `findViewById`, which alters lookup semantics for no gain. Deleting the casts keeps the same helper and the same control flow, and it is the smallest edit.

The subtle point is runtime behaviour. With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong class under an ID still throws `ClassCastException` at that lookup and never reaches the missing-view path. That keeps the existing comments true: the one on `v_third_shape` saying the cast throws unless the view is an `ImageView`, and the one contrasting `rv_machines` with `rv_topics`. The comments in the sibling bindings about `iv_cover`, `fl_about` and `riv_mask` stay true for the same reason. I leave the comment about all thirteen lookups alone, because the number of lookups does not change. Null results still go to `break missingId`. The root cast such as `(ConstraintLayout) rootView` in `ItemHomeTopicBinding` is on an ordinary `View` and is not a helper call, so it keeps its explicit cast.

The same edit applies to the other bindings that share the pattern: `ItemRecommendNewItemItemBinding`, `FragmentIpV4Binding`, `ItemHomeTopicBinding`, `FragmentHomeV4Binding`, and probably more. Each needs checking so no helper-call cast is left behind. The first check is that everything compiles. A test should then cover three cases. A valid layout binds every field to the expected view. A layout missing one of these IDs takes the missing-ID error path, as it does today. A layout that puts a different view class under, for example, `v_third_shape` or `rv_topics` still throws `ClassCastException`.